The check service has REST endpoints for check rule configs, check results, tasks and task records, but none for pass (skip-stage) configurations. A client calling the pass-configs URL under the service's sub path gets no handler. The service should expose and route a pass-configs resource, as it does for the other resources, so the stage-skipping feature can be reached.

In CSProcListener, each REST resource is mounted the same way. The route is subPath plus a CSRequest.SubUrl name plus "*", and it gets a subRouter from that resource's router class. That covers CheckRuleConfigsRouter, CheckResultsRouter and the task routers. Pass configs have no SubUrl entry and no mount, so requests to that path never reach a handler. I will add a PASS_CONFIGS("/passConfigs") value to the SubUrl enum and import PassConfigsRouter. Then I mount it right after check results, using the same subRouter pattern and a short 跳關設定 comment. I could register the routes inline in the listener, but keeping one router class per resource matches the existing code and keeps the listener small.

PassConfigsRouter itself, and whatever controller it uses, still need a look. They must exist with a static router(vertx) that returns something exposing getRouter(). The mount has to be set up before cfgRetriever.getConfig runs, like the others. A test should check that a request under subPath + "/passConfigs" reaches the pass-configs router, and that the existing check-results and check-rule-configs paths still resolve.